The Data Matrix writer still builds its output from the project's own grid, encoder and matrix classes instead of ZXing's. So it does not fit ZXing's `Writer` contract. Callers cannot pass its result to ZXing readers, image helpers or anything else that expects a `BitMatrix`. The short `encode` call without hints is also missing. The writer should produce ZXing's standard matrix type, accept both `encode` forms, and keep its current symbol layout. Its output must decode back to the original text with both the project's reader and ZXing's own Data Matrix reader.

Right now `DataMatrixWriter` says it implements ZXing's `Writer`, but it returns a `common.BitGrid`. It takes its encoding pieces from the local `encoder` package (`ErrorCorrectionEncoder.encodeCodewords`, `SymbolInfo` with `getDataWidth`/`getDataHeight` and `regionWidth`/`regionHeight`) and fills a `matrix.ByteMatrix`. Only the five-argument `encode` with hints exists. The mismatch is the root problem. ZXing's `Writer` expects a `BitMatrix`, and it also declares the four-argument `encode`. A grid of a different type cannot be handed to ZXing code, and a test that draws the code and feeds it to `com.google.zxing.datamatrix.DataMatrixReader` has nothing compatible to work with.

I could write an adapter that copies a `BitGrid` into a `BitMatrix` at the edge. But that keeps two parallel class families alive and still leaves the local encoder as the source of truth. The cleaner route is to use ZXing's own pieces directly: `BitMatrix`, the `com.google.zxing.datamatrix.encoder` classes and `com.google.zxing.qrcode.encoder.ByteMatrix`. The layout logic in `placeModules` can then stay exactly as it is. Only the names it calls change. Error correction becomes `ErrorCorrection.encodeECC200`. The data-area size comes from `getSymbolDataWidth`/`getSymbolDataHeight`. The per-region size comes from `matrixWidth`/`matrixHeight`. I need to confirm that those two fields are readable from this package, because `placeModules` reads them directly rather than through getters. The reader in the same package is moving to `BitMatrix` and `DecoderResult` in the same way, and so is the Aztec writer, so the whole pipeline ends up on one type.

The new four-argument `encode` simply delegates with `null` hints. I need to make sure the five-argument path really tolerates `null`: the shape, min-size and max-size lookups must treat a missing map as "no hints". The documented behaviour has to survive the move. Width and height act only as a minimum symbol size when there is no MIN_SIZE hint. Zero is allowed and only negative sizes are rejected. The returned matrix has one cell per module and is not scaled. Empty contents and a format other than DATA_MATRIX still throw `IllegalArgumentException`.

The layout is where a slip would be silent, so I need to check it closely. Each region gets an alternating row above it, dark at even columns, and a solid row after its last data row. Each region row gets a solid module before its first column and an alternating module after its last column, dark on even data rows. The odd naming stays as it is: `dataRegionSizeRows` holds the data width and `dataRegionSizeColumns` holds the data height. What matters is that the new getters mean the same thing as the old ones, so that `placement.getBit(j2, i)` still indexes column then row. `toBitMatrix` calls `clear()` and then copies cell by cell. ZXing's `ByteMatrix.set(x, y, boolean)` should store the same values the old class did.

Other code has to follow. The Aztec writer gets the same `BitMatrix` return type and the same four-argument overload. The Data Matrix reader switches to `getTopLeftOnBit`/`getBottomRightOnBit` and `getECLevel`. Anything else in the project that still imports `common.BitGrid`, or the old encoder classes, probably needs the same treatment before the build is clean.

A round-trip test should pin this down. It encodes a mixed sentence with punctuation and digits using the four-argument `encode` and sizes of 0. It draws the result at a few pixels per module with a white quiet zone. Then it checks that the text decodes back through the project's `DataMatrixReader` with no hints, through that reader with `PURE_BARCODE` (the bounding-box path), and through ZXing's own Data Matrix reader. The last check is the one that proves the module layout and error correction are standard, not just internally consistent.